The scythe item's tier definition casts int literals to int in its getters for durability, harvest level and enchantability. These casts do nothing and clutter the code. Please tidy them so the tier reads plainly, with the item's behaviour unchanged.

In the anonymous IItemTier inside KishinHunterScytheItem, func_200926_a returns (int) 100000, func_200925_d returns (int) 1 and func_200927_e returns (int) 0. Each literal is already an int, so the cast is a no-op. The values and return types stay the same: durability stays at 100000 uses, and the other two stay at 1 and 0. The float getters like func_200928_b are not int-to-int cases, so I leave them alone.

The cleanup only drops the redundant casts and keeps every literal. Compiled behaviour is identical, so no logic or edge case is affected. The same generated pattern probably appears in other item classes in the project, and those may get the same treatment. A test, if any, would just confirm that the tier still reports 100000, 1 and 0 for these getters.